The engine's debug assert alert can hang its caller forever. The alert is cancelable, but if the user dismisses it with the back key or a touch outside, the engine thread waiting on it keeps polling and never returns. Only the OK and Cancel buttons release it. Separately, the text-input prompt reports a cancelled input whenever the back key event arrives, so a full press (key down and then key up) can report the same cancellation twice. Every way of dismissing the alert should release the waiting thread, and a back press on the prompt should report exactly once.

Right now debugAlert posts a cancelable AlertDialog to the UI thread and then blocks the calling engine thread in a loop. It sleeps 500 ms while mDebugAlertIsActive is true. Only the OK and Cancel button handlers clear that flag, so a back press or an outside touch dismisses the dialog and the loop never ends. The existing comment admits this. The flag is also a plain static boolean that is written on the UI thread and read on the engine thread, so the loop might never see the change.

The fix I'd rather make is to clear the flag in an OnCancelListener on the builder. Cancellation covers both back and outside touch, so I don't have to special-case key codes the way the prompt does. Another option is to make the dialog non-cancelable, but that throws away a normal way for the user to get rid of the alert. I'll also make the flag volatile so the polling thread sees the write. The comment above the loop should now say that dismissal ends the wait too. It should keep the warning that this must never run on the UI thread.

The prompt's OnKeyListener has the same kind of weakness. It fires on every KEYCODE_BACK event, so the down and the up of one press each call SetUserInputResult(null, …). I'll restrict it to ACTION_UP so that one press reports once. It still returns false, so the dialog goes on handling back and dismissing itself. The current prompt test only sends ACTION_DOWN, which hides the duplicate and would stop reporting anything once I check for ACTION_UP.

In the tests, I'll add a helper that sends back down and up to a dialog and then idles, and use it in the prompt test. The expected Engine.calls() list should then pin that back produces exactly one SetUserInputResult(null, true). For debugAlert, I'll run the existing engine-thread scenario twice: once answering with the positive button and once with back. Each time the test waits for the dialog titled "ASSERT" to show and checks that the thread is still alive. After answering, it joins for up to 2000 ms and asserts the thread has exited. A back press that never cancels the dialog would leave the thread alive and fail the test.